When a comic file is downloaded from a server that sends no Content-Length, the download fails. The whole file is written to the cache, but the user is still told the download failed. The same error shows whenever the last progress value is not exactly 100. On some failure paths the download also leaves its file and network streams open. I want success or failure decided by whether the download actually finished, not by the progress percentage. I also want the streams closed every time, so users can open PDFs served without a length header.

Right now doInBackground reads the content length, opens the URL a second time for the body, and copies it in 1024-byte chunks. Each chunk publishes (total * 100) / lenghtOfFile as progress. onProgressUpdate saves the last percentage in DIALOG_DOWNLOAD_PROGRESS, and onPostExecute calls listener.onSuccess only when that value equals 100. The "done"/"false" string returned from doInBackground is never checked. When the server sends a chunked response, the length probably comes back as -1 or 0. A length of 0 makes the division throw an ArithmeticException, which the catch just logs, and the method returns "false". A length of -1 produces negative percentages. In both cases the check for 100 fails, and the user sees an error even if the bytes reached the disk.

The fix is to let the result string decide. onPostExecute should test "done".equals(result), and doInBackground already returns "done" only on its success path. Progress becomes display-only, and I publish it only when lenghtOfFile > 0, so an unknown length no longer breaks the division or gives nonsense values. I could instead adjust the equality check, say to >= 100, or fake a final 100. Both would still tie success to a UI value and fail whenever no percentage is ever published. The comment on DIALOG_DOWNLOAD_PROGRESS needs to lose its claim that success depends on it.

The streams are declared inside the try today, so an exception halfway through the copy leaves the FileOutputStream and the input open. I'll move input and output out of the try as null-initialised locals and close both in a finally, output first. Each close is guarded by a null check, and any IOException is logged the same way as the main catch. The import for IOException is needed.

A test should serve the sample PDF from a local server that sends a chunked response with no Content-Length. It should check that the listener gets onSuccess and that the cached file matches the served bytes exactly. Another reader test, where the download finishes after the reader is closed, should still leave the file in the cache folder.